In the community post detail screen, if I tap a reply sort option (by register order or the other order) while an earlier reply request is still loading, the response to that older request can arrive and be applied as if it matched the new sort. The reply list then ends up showing the wrong order or mixed items. Switching sort at any moment should always end with the list shown in the chosen order.

Right now both sort click handlers set the text colours, m_isUserAtBottom and m_isChanged, trim m_lyReplyList and the backing list down to the first 10, and then refetch. But m_bLockRequest may already be true because a fetch is in flight. In that case the new request probably gets skipped, and the reply handler clears m_bLockRequest when the old response arrives. It then parses that bundle and merges it, with m_isChanged set, into the trimmed list. So the old sort's data lands in positions meant for the new sort.

I'll add a flag, m_bSortPending. Each sort handler sets it only when m_bLockRequest is true. In the response handler, right after the lock is released, if the flag is set I clear it, call setReplyList() to issue a fresh request under the current sort, and return without touching the stale bundle. This is cheaper than cancelling the in-flight request, which the code offers no way to do. The flag only triggers when a request is actually outstanding. Tapping sort twice during one load still gives a single refetch, using the last chosen order. I still need to check that setReplyList() picks up the current sort state and sets the lock again. A test should tap sort while a load is pending, deliver the old response, and assert that it is dropped and a new request goes out.